The site visit screen casts its context to an Activity before checking network availability on submit. The cast is unnecessary and would crash if the context were ever not an Activity. The check should take the context as it is, and the now-unused import should go.

When the user submits the site visit form with a name, mobile number and visit time filled in, the screen calls Functions.isNetworkAvailable((Activity) context) before URL-encoding the fields and calling AddSiteVisitService. That cast is the only reason android.app.Activity is imported. Since no other file changes, Functions.isNetworkAvailable probably already accepts a plain Context, so the cast adds nothing. If context ever held something other than an Activity, such as an application context, the cast would throw a ClassCastException at submit time. I should still check the helper's signature before relying on this.

The fix is to pass context straight through and drop the Activity import, which leaves nothing else in the file using it. I am not adding a different cast or an instanceof guard, because the helper only needs a Context. The validation toasts, the encoding and the service call stay as they are. A test should confirm that a valid submission still reaches AddSiteVisitService when the network is up. It should also confirm that the network check works when it is given a non-Activity Context.